When a rater sets a user score in the Sammon (peaks) viewer, the stored rating records the session's supervisor as the rater, not the person actually logged in. Ratings should carry the logged-in rater's id, so each score can be traced to the person who gave it.

Right now, when PeaksViewer saves a "UserScore" result, it fills superid from data.supervisorid. That is the supervisor attached to the recording's data. It is not whoever opened the viewer from the main menu and typed the score. So if a different rater scores a patient, the result row credits the wrong person. The viewer has no notion of the current user. I need to give it a public superid field and have MainMenu set it from user.id before calling run. I prefer a field over a changed constructor because the current PeaksViewer(session) signature probably has other callers. A field keeps them compiling, though unset they would store 0, so those callers may still need a look.

The test should set viewer.superid to supervisor.id, mirroring MainMenu. After setting patient 2's score, it queries the result table for type 'UserScore' and that userid, and asserts that superid equals supervisor.id. That pins the rater attribution down directly.